The gesture settings binding base class still extends a ViewDataBinding from a local `binding` package and calls its constructor with the arguments in a different order from the AndroidX data binding library. The other binding bases in the app are moving to AndroidX data binding. This one should move too, so every generated-style binding shares one base and one constructor contract. Its single observable slot for view-model LiveData has to keep working.

Right now GestureSettingsBaseBinding imports ViewDataBinding from `binding` and calls super(1, paramView, paramObject). The order is local-field count, then root view, then the binding component. The AndroidX base takes the component object first, then the root view, then the number of local observable fields. The sibling bases (GestureControlsBaseBinding, TabPagerBaseBinding) are switching to androidx.databinding.ViewDataBinding with super(paramObject, paramView, 1). The new bases like ContentBaseBinding are already written that way. So this class needs the same import swap and the same argument reorder. The comment in this constructor says there is one local observable slot for view-model LiveData in subclasses, so the count stays 1.

I could leave a shim in the old `binding` package that forwards to AndroidX. But that keeps two base types alive and hides the different argument order, so a direct switch is cleaner. Concrete subclasses of this base probably override executeBindings, onFieldChange, setVariable and the others. Those signatures need a check against the AndroidX abstract methods, and any use of the old package in them needs updating too. Once nothing still uses the local ViewDataBinding, it can probably go. A test should inflate the gesture settings layout and confirm the fields are populated. It should also confirm that a LiveData change on the view model in the one observable slot triggers a rebind.